The home fragment clears the goods filters in four places: when the "all" tab is tapped, when a top-level category tab is picked, and in two handlers that pick a category from the fold-out screen popup and the second-level list. Each place repeats the same nine statements. These reset the sales and price sort state and icons, the brand, the warehouse list, the brand popup, the Muslim flag and the other-filters popup. The copies can drift apart when a filter is added or changed. The reset should live in one place so every category switch clears exactly the same state, with behaviour unchanged.

Right now the fragment resets its filters by hand in four separate listeners. One is the "all" tab handler, which also clears homeGoodsBean's list and restyles llAll and tvAll. One is the top tab click that sets selectedOneLevelClassifyPosition and calls getLeftData and getBrancData. The other two clear the goods list, call dismissPop, and then either close screenPopWindow or store selectedTwoLevelClassifyPosition. In all four, the filter block is identical and in the same order. It sets salesType and priceType to -1 and puts the normal icon on imgSales and imgPrice. It empties brandId and houseCodeList, calls brandPopWindow.reset(), sets isMuslim to 0, and calls otherPopWindow.reset().

The problem is duplication, not a wrong result. If someone adds a filter, say another sort or a new popup, they must remember to clear it in four spots. Missing one would let stale filters carry over into the new category's goods query, but only on that one entry path. That kind of bug is hard to notice.

I'll move the block into one private method on the fragment, resetFilters, and call it from each site. I'll keep the statements in the same order so nothing changes. I'm leaving the neighbouring work at each site alone: clearing homeGoodsBean, notifying goodsAppInfoAdapter, dismissPop, and the tab styling. Those parts differ between sites, and folding them into a bigger "switch category" helper would mix different behaviours together. It would also make the "all" tab path harder to read. Keeping the helper to filter state only gives it one clear purpose, which the doc comment states.

One edge case is that the helper touches imgSales, imgPrice, brandPopWindow and otherPopWindow directly. At each call site those were already used at the same point, so the helper needs them initialized exactly as before and adds no new null risk. Whether every caller can run before those views or popups exist probably still deserves a look, but that is unchanged by the refactor. The call in the top tab handler runs inside a nested listener, and a private method of the fragment can be reached from there just as the fields were. Nothing outside the fragment needs to change, since no other code referenced these statements.

To test it, I would set a sales sort, a price sort, a brand, warehouses and the Muslim label. Then I would switch category through each of the four paths: the "all" tab, a top tab, the screen popup, and the second-level list. After each switch I'd check that both sort icons are back to icon_select_normal, that both popups show no selection, and that the next goods request carries no brand, warehouse, sort or label parameters. A regression check should confirm the "all" tab still applies its white background and accent text colour, and that the fold state and popup dismissal still happen as before.